The fragment intents expose their destination and toolbar arguments through getter-style override functions. I want every intent, starting with EmailVerificationFragmentIntent, to expose these as Kotlin properties. Callers would then read them idiomatically as destinationArguments and toolbarArguments. Behavior and navigation must stay the same.

EmailVerificationFragmentIntent currently overrides getDestinationArguments(), which returns an EmailVerificationNavItem built with FeedUpdateMode.REPLACE. It also overrides getToolbarArguments(), which returns a ResourceTextDestination. Every sibling intent follows the same getter-function shape. That probably means the base contract declares them as functions, or as Java getters that Kotlin can't override as properties. The shared base, likely JetpackFragmentIntentBase or the JetpackFragmentIntent interface, needs to declare destinationArguments and toolbarArguments as abstract vals. Every implementor then has to switch together, or the build breaks. Java callers keep the same getter names. Kotlin call sites that use the get…() form need a look.

I'm using a custom get() rather than a plain initialized val on purpose. Several intents explicitly rely on building a fresh header or destination on each access, and the item is constructed with this. Eager initialization would cache one object and could run before the fields are set.

A test should check two things. Each access still returns a new instance. The email verification destination still uses REPLACE.